Back presses on the redeem step screen are filtered through a different ad-state guard than the taps on other screens, so they can go through while an interstitial is loading or the ad cooldown is active elsewhere. All tap and back handling should consult one shared ad state so behaviour is consistent.

Right now the default branch of StepResetAction calls RedeemScreenKt.onBackPressed only when AdCooldown reports neither debouncing nor cooling down. That AdCooldown comes from a bare ads package, which is unclear next to the app.ads classes the other screens use. The sheet opener, GatedAction and GuardedCallbackLambda are also moving off their own guards (AdCooldown, TapGuard, ClickGuard) onto the single app.ads.AdCooldownGate. I want this action on the same gate so one notion of "ad busy" covers every press. I could keep a local wrapper around the old object, but that would just leave a second source of truth.

The closest match to the old "debouncing" check is isInterstitialLoading. I keep it on the left with isCoolingDown, so the short-circuit order stays the same and a blocked press is still dropped rather than queued. The other modes that just break are left alone. A test should check that the press is ignored while an interstitial is loading or during cooldown. It should also check that onBackPressed is called with onConfirm and the four state holders once both checks are clear.